Encoded string literals across the codebase go through several different helpers: StringCodec.decode, StringCodec.logger, StringCodec.translateBits, StringPool.lookup and Strings.lookup. That makes it hard to follow and easy to get wrong. All call sites, including the action button label here, should use one consistent decoding entry point.

This container sets the action button's label by passing an encoded literal through StringCodec.decode and then TextFormatter.format. Elsewhere the same kind of literal goes through StringCodec.logger, StringCodec.translateBits, StringPool.lookup or Strings.lookup. Those names suggest different behaviour, but they are probably all meant to turn the encoded literal into its text. One literal is passed to StringCodec.decode in one place and to Strings.lookup in another, which adds to the confusion. I am routing every call site through StringDecoder.decode. Keeping StringCodec and renaming its odd methods would not help, because it would still leave StringPool and Strings as separate paths.

Here I only swap the helper. The formatter call and the literal stay as they are. Every other call site of the old helpers needs the same treatment, and afterwards the old helpers should be checked for remaining users before anything is deleted. A test should check that the action button label comes out the same after the switch, and that the one literal shared with the widget click handler decodes to the same text at both sites.